The delete-number click handler names its local size variables CURR_SIZE and NEW_SIZE. That styling is reserved for constants, so it misleads anyone reading the logic. They should read as ordinary camelCase locals, matching the naming cleanup in the other listeners and the CSV import, with no change in behaviour.

In onClick, the handler reads the adapter position and captures the list size in CURR_SIZE. It only acts when the position is at least 0 and below that size. It then makes the button unclickable, removes the entry, and notifies a one-item removal. Next it reads the size again into NEW_SIZE and passes it as the item count to notifyItemRangeChanged. The values are computed per click and are not constants, so the upper-case names suggest something that isn't true. I'll rename them to currentSize and newSize. This is the same sweep that turns num_id, list_idnew and dialItems elsewhere into camelCase names.

This is purely a rename. The bounds check, the order of the notify calls, and the arguments keep the same values. For example, removing index 2 of 5 still passes (2, 4). The item count given to notifyItemRangeChanged is still the whole new size rather than the count of items after pos, but I'm not changing that here. Any existing test of deletion should pass unchanged. It is worth pinning down that a stale or -1 position still does nothing and that a valid tap removes exactly one entry.